After a won challenge the arena shows the new rank when it is reopened, but its "Next reward" field does not follow. It should show the reward for the current rank (45 at rank 4, where rank 5 gave 40), so players see what the new rank earns.

The arena test has the character win a challenge from rank 5, reopen the arena, and check "  Rank: 4", the honour label and one report row. Nothing checks lab_time, the label that carries "Next reward:". So the reward text is probably still the value from before the challenge, or it is never filled from the reply to opening the arena. I want the reward tied to the rank the server reports, set in the same handling that sets lab_rank, and not derived on the client from a table.

One edge case matters. The reply to opening the arena writes the reward without the unit, while the first fill of the label may add " vigour". The test should therefore accept "Next reward:  45" with or without " vigour". It should also await the value rather than assert it at once, because the reward can land after the rank label. The test should pin that the reward is 45 at rank 4, not the 40 from rank 5.